Layouts can bind a TextWatcher to a text field through the binding adapters, but the text-binding helpers only accept click listeners today. Text fields need a way to have their input watched. Rebinding must not stack duplicate watchers, because each duplicate would fire again on every edit.

Today TextBindingUtils only offers bindListener for a View.OnClickListener, which calls setOnClickListener, besides its text setters. Nothing in it attaches a TextWatcher. Unlike setOnClickListener, TextView.addTextChangedListener appends to a list. So if a binding re-applies the same watcher on each rebind, the callbacks multiply. I'll add setTextWatcher, which only acts when the view is a TextView and the watcher is non-null. It removes the watcher first and then adds it, so the same watcher ends up registered once. Any other view, or a null watcher, is silently ignored.

Layouts already refer to the adapters under several names, so I'm adding TextWatcher overloads of setClickHandler and bindListener that forward to setTextWatcher. ViewTextBinder gets TextWatcher forwards named bindClick, setClickHandler and bindViewModel, and the new TextBindingHelper serves the profile settings binding. Tests should check three things: setting one watcher twice fires it once per edit, non-TextView views are left alone, and null is a no-op.